The loan prepayment presenter factory, like several sibling presenter factories, is typed against two unclear single-letter types, `e.b.c_2` for the factory contract and `h.a.a` for each dependency provider. This makes the code hard to read and ties it to types that the standard dependency-injection setup does not recognise. The factory should instead implement Dagger's `Factory` contract and accept `javax.inject.Provider` dependencies everywhere, in its fields, constructor and `create` method. Dagger components and modules could then wire it directly, the same way as the other presenter factories being brought in line.

Right now `LoanPrepaymentPresenterFactory` implements `c_2<LoanPrepaymentPresenter>` and holds six providers typed as `a<...>`. There are four use cases, `LoanOperationStatusUseCase`, `LoanByIdUseCase`, `LoanPrepaymentUseCase` and `GetAccountsByIbanUseCase`. There is also an `a<String>` for the loan id and an `a<RuntimeDataProvider>` that is used for injection after the presenter is built. The constructor and the static `create` take the same six `a<...>` parameters in that order. Nothing about `c_2` or `a` says what they mean. Every reader has to remember that they stand for "factory" and "provider", and code that works with real `javax.inject.Provider` instances can't hand them over without adapting them.

The direct fix is to swap the imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype the class, its fields, the constructor and `create` in place. I could add small adapters between the old types and the standard ones and leave this class alone. But that would add a layer while the unclear names stay in the signatures, and the neighbouring factories (account details, automatic payment details, the digipass PIN presenter) are moving to the standard types in step anyway. The field names `stateProvider`, `useCaseProvider`, `repositoryProvider` and `configProvider` don't match their types. I'm leaving them as they are, because the class comment already says to go by the declared types, and renaming would widen this change without making it clearer. The parameter order stays exactly the same, so positional callers keep the same meaning.

The body between the constructor and `create` probably calls `get()` on each provider to build the presenter and then injects the `RuntimeDataProvider`. I still need to check that every call on the old `a` type maps onto `Provider.get()` and that the class's own `get()` matches what `Factory` expects. Beyond this file, every caller of `create` or the constructor still needs a look: component and module code that passes `a<...>` instances has to pass `Provider` instances instead. Once nothing refers to `c_2` or `a` any more, whether to delete them is a separate question worth checking.

A test should build the factory through `create` with plain `Provider` instances that return stub use cases, a fixed loan id string and a stub `RuntimeDataProvider`. It should then check that `get()` returns a presenter built from those exact dependencies, with the runtime provider injected. It should also check that each call to `get()` asks the providers again rather than caching, so the factory behaves like any other Dagger `Factory`.